The session timer in MainActivity's companion uses a handler field called mainHandler2. The name says nothing about the field's purpose, and the "2" hints at a first handler that doesn't exist. The field should have a name that describes what it does, so readers can follow the timer code easily. Timer behaviour must stay the same.

The companion holds a Handler on the main looper, and only the timer uses it. timerRunnable increments elapsedSeconds, updates the display and re-posts itself after 1000 ms. The start path calls reset() before posting. reset() removes pending callbacks, zeroes elapsedSeconds and posts "00:00:00" to timerText. Because of that ordering, repeated starts never run two tick chains at once.

The handler's name doesn't reflect any of this, so I'll rename it to timerHandler and update each place that refers to it: the re-post inside the runnable, the post in the start path and the removeCallbacks in reset(). It's a private field, so nothing outside the companion needs to change. Other places in the project are getting the same kind of cleanup, such as prefs2 becoming prefs, so this fits that. A rename changes no behaviour. A test should check that starting twice still leaves one tick per second, and that reset stops the ticks and shows "00:00:00".